The settings screen code, along with the listeners it works with, reads poorly. Nearly every view lookup carries an explicit cast that the current Android API makes unnecessary. Local variables and parameters have vague names such as str, paramView or paramInt, which say nothing about their purpose. A toast duration is given as a bare number where a named constant exists. I want this code cleaned up so it reads like ordinary modern Android code, with no change to what users see or how the screen behaves. That makes later work on the settings screen easier and less error-prone.

SetActivity wires up its views in onCreate through a long run of findViewById calls. Each call is cast by hand to the field's type: Button for returnButton, RelativeLayout for the layouts, and TextView for the text fields. The three dialog builders for cache, version and exit each inflate view_dialog_message as a LinearLayout. Each then looks up tv_view_dialog_message with an explicit TextView cast. In onActivityResult, the advice branch for request code 0x00002719 loads activity_set_advice into a local named str and sets it on adviceText.

None of this is broken. It is just noisy. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. I plan to drop the casts and let inference do the work, both on the activity's own findViewById and on dialogView.findViewById. That is better than keeping the casts for "explicitness". A wrong cast fails at runtime no matter what, and the field declarations already state the types. I am leaving the cast on the inflate result alone. inflate returns View, so dialogView still needs it to be a LinearLayout, and removing it would not compile.

One thing to check first is that the project compiles against an SDK level where findViewById is generic. If it does not, these lines will not compile. I should also confirm that each field's declared type matches the actual view in activity_set. A mismatch like cacheText not really being a TextView would throw a ClassCastException either way, before and after the change, so this cleanup neither introduces nor hides such a problem. Behaviour stays identical.

The rename from str to text in the advice branch is purely cosmetic. The local lives only inside that switch statement, so there is no shadowing risk. The other files get the same treatment. UpdateClickListener and ChoiceSelectListener take a SetActivity named paramSetActivity, which becomes activity, matching the field it is assigned to through this.activity. The onClick parameters become v, dialog and which, following the usual Android naming. In UpdateClickListener the toast duration literal 0 becomes Toast.LENGTH_SHORT. That constant has the same value, so the toast shows for the same length of time. ChoiceSelectListener keeps its bounds check exactly as it is: which must be at least zero and less than messageOptions.length before messageText is updated, and the dialog is dismissed in every case.

I will keep the edit to renames and cast removal. I will not restructure the three near-identical dialog builders into a helper, even though the duplication invites it. Folding that in would mix a behavioural refactor into what should be a no-op cleanup and make review harder. The same goes for the package-private fields the listeners reach into, such as updatePrefs, messageOptions and messageText. Those stay as they are.

Testing is mostly about proving nothing changed. The project must build. Opening the settings screen should not crash, which confirms every view lookup in onCreate resolves to the right type. Each of the cache, version and exit dialogs should show its message. Choosing a message option should update messageText, and an out-of-range index should leave it unchanged while still dismissing the dialog. When no update is available, the short "newest version" toast should still appear. Returning from the advice screen should restore activity_set_advice in adviceText whatever the result code.